The experiment-flag lookups are hard to read and keep consistent because the same two concepts go by several names. The map of flag overrides and the single flag value inside it appear under one pair of type names. Their map field is called `values` in some places, `entries` in others and `flags` elsewhere. The default-instance constant is spelled two ways. This location-fix resolution screen reads flag 45373121 in four places using the old names. I want every caller, this screen included, to use one agreed type pair with a single map field and one default constant, and nothing should behave differently.

This fragment reads experiment flag 45373121 from `snapshotProvider.currentSnapshot().flagOverrides` in four separate spots. Each spot follows the same pattern. It takes the override map typed as `FlagMap` and falls back to `FlagMap.DEFAULT_INSTANCE` when the map is null. It calls `getClass()` as a null check, then casts `flagMap.values.get(45373121L)` to `FlagValue`. One spot declares `flagValue` as a `FlagValue` initialised to null up front and only overwrites it when the fetched entry is non-null. Other spots reset the value to null when it is already null, which does nothing. A comment near the title resource says a flag that is not a true boolean (valueCase 1) does not count.

The trouble is not how this file behaves. The trouble is the naming across the codebase. Other readers of the same kind of map use `flags` or `entries` as the field name and `defaultInstance` or `DEFAULT_INSTANCE` as the constant, so each caller looks slightly different. The underlying config types are being consolidated as `ExperimentConfig` for the map holder and `ExperimentFlag` for a single value, with the map exposed as `flags` and the default as `DEFAULT_INSTANCE`. Once that lands, every lookup here has to compile against the new names.

I'm choosing a straight rename over a thin wrapper or adapter around the old types. Java has no type aliases, so keeping `FlagMap` around as a forwarding class would leave two names for one thing, which is the problem I'm trying to remove. A helper such as a shared "read boolean flag" method would also cut the repetition. But it would change the control flow at each site, and that is a separate refactor. I want this step to be purely mechanical so it is easy to review. That means only the declared types, the cast, the default constant and the field access change. The null checks, the fallback to the default instance and the `valueCase` handling stay exactly as they are.

There are a few details to watch. In this file the map field changes from `values` to `flags`, while the constant here is already spelled `DEFAULT_INSTANCE`, so only its owning type changes. The pre-declared `ExperimentFlag flagValue = null` in the cluster-info section must keep its type in step with the later `fetchedFlag` assignment, or the assignment will not compile. The redundant null-to-null assignments are odd, but I'll leave them alone so this stays a rename.

Beyond this fragment, every other reader has to move in the same change so the build stays green. That includes the UMP data source and session, the watch request, the survey notification processor, the peered fragment, the connect task, the popup logging step and the tooltip, plus probably more. Their old field names differ, so I'll need a careful search for `.values.get(`, `.entries.get(` and `defaultInstance` on the old type rather than a blind text replace.

Tests should check that behaviour is unchanged for flag 45373121. A true boolean override takes the flag-on path. A false override, a missing entry and a non-boolean `valueCase` all take the default path. A null `flagOverrides` falls back to the default instance without throwing. A null `snapshotProvider` skips the lookup entirely.